In NormalLocationManager, the two location lookups hold the cast system location service in a local named `locationManager1`. That sits right next to the untyped `locationManager` it was cast from. The trailing digit tells a reader nothing, and the two near-identical names make it easy to use the wrong variable when editing either method. I'd like the typed local to have a clear name that can't be confused with the raw service object. Behaviour, logging and callbacks must stay exactly as they are. This is a readability cleanup only.

Both methods follow the same pattern. They fetch the location service into `locationManager`, reset it to null on failure, and then cast it into `locationManager1`. The asynchronous path uses that typed local three times: it asks it for `getBestProvider` and `getProviders(criteria, true)`, then passes it into `ProviderSearchTask`. The synchronous path calls `getProviders(true)` on it and `getLastKnownLocation(provider)` for each provider. It keeps the fix with the smaller accuracy value, and on a tie the earlier one wins. The only problem is the name. `locationManager1` differs from `locationManager` by a single character, and the two hold the same object at different types.

I'm renaming the typed local to `manager` in both methods. A rename is enough because the untyped variable is still needed for the cast and the null handling before it. I'm not merging the two variables or restructuring the fetch, because that would touch the failure handling, and I want nothing beyond a rename. The null checks keep their exact semantics: when the cast value is null, the async path still logs "getLocation providers locationManager is null!!!" and calls `callback.onFailure()`, and the sync path still returns null. That log text keeps mentioning locationManager on purpose, so log output doesn't change. Every use inside each method has to switch to the new name, including the argument to `ProviderSearchTask`. If one is missed, the code simply won't compile, so nothing can be left silently half-renamed.

No new behaviour is introduced, so existing tests, if any, should pass unchanged. A useful check is that when the location service is missing, the async path still calls `onFailure()` and the sync lookup still returns null. When it is present, the search still receives the same manager and provider list.